The product page's picture area holds no carousel that code can reach, so a product's extra images are never shown. Each product page should show the product's pictures in a swipeable banner above its name and price, so shoppers can see the item before they buy it.

Right now the binding for the product banner include holds only its root view. The layout has no banner widget for code to reach. The bind method just wraps the root, and nothing on the product page can fill a carousel with the product's pcExtraImageUrls. I'm putting a com.youth.banner Banner with the id banner into that layout. That gives the binding a non-null public banner field, which the constructor takes and the bind method finds with rootView.findViewById(R.id.banner). The activity can then attach a BannerImageAdapter that loads each picture through GlideUtils.

The bind method keeps its null check on rootView. If the layout ever lost the banner id, findViewById would return null even though the field is marked @NonNull. So the layout and the binding have to change together. The activity also needs the new head binding for the name and price. A test should open a product from the home grid and check that the page's banner reports getRealCount equal to the card's pcExtraImageUrls size, and that the screen shows the card's name and minimum price.